When a fragment is destroyed, the detector stops paying attention to that fragment's view. A view that outlives its fragment is exactly the case worth catching, so its layouts should keep being examined and the view should stay in the tracked set. Separately, a detection pass should not overlap with other work on the registered detectors while it runs.

Today `onFragmentDestroyed` only logs the fragment name. Whatever global layout listener was attached to the fragment's view, and kept in `layoutListeners` under the view's `hashCode()`, is left as it was. The view is never put into `fragmentViews`. Meanwhile the handler's `handleMessage` resets `depth`, calls `onStart` on every detector, walks the root with `detect`, and then calls `onStop`. Nothing stops another thread from touching `detectors` in the middle of that sequence.

In the destroy callback I'll take `fragment.view` if it is non-null. If a listener is stored for it, I'll remove it from the view's `viewTreeObserver` and add it again. That leaves the listener registered on the observer the view currently has, rather than only on a stale one, without adding an extra registration. Then, holding the `fragmentViews` lock, I'll add a `WeakReference` to the view only if no existing reference already points to it. That keeps the list free of duplicates without holding the view strongly. For the handler, I'll wrap the whole start/detect/stop sequence in `synchronized(detectors)`. Whoever else mutates `detectors` probably needs to lock on it too, and that still needs a look. A test should destroy a fragment with a live view twice and assert a single entry in `fragmentViews` and a single active listener.